The push-enabled flag a game reads and writes is kept in its own preferences store, separate from the settings that decide whether an incoming push actually becomes a notification. Turning pushes off therefore doesn't stop notifications. The flag should be the single per-user setting that the push messaging service consults. With it, a user who never opted in gets no pushes, and a user who opts in gets notifications that open the pushed page.

Right now TDSGlobalCore stores the flag under PUSH_PREFERENCE with a "push_enable_" + user id key and defaults it to true. Nothing ties that value to the Firebase side, so the push service can't see it. I'll route setCurrentUserPushServiceEnable and isCurrentUserPushServiceEnable through FirebaseConfig's enableFirebaseMessage and isFirebaseMessageEnabled, keyed by the bare user id, and drop the old preference constant. I'm not keeping the old store and syncing the two, because that leaves two sources of truth that can drift apart. One consequence is that the default becomes whatever FirebaseConfig returns for a user with no stored value. The existing test in TDSGCoreTest expects true there, so I'm flipping pushFlagIsKeptPerUser to match. The test now starts false, enabling sets it true, signing out reads false again because the user id is empty, and the guest's true flag is back after signing in again. Values users saved in the old preference are not carried over; that still needs a decision.

I'll also make mark and waitForMessage public so a push test in another package can reuse them. That test should pin down two things. A message for the signed-in user posts no notification while the flag is off. With the flag on, it posts one whose content intent opens NotificationActivity carrying the url extra.